The billing activity factory, like the other activity factories in the DI layer, is written against unclear single-letter types (Yw.e, Yw.i_2, Iy.a_2) in place of the standard Dagger factory, null-check and javax.inject provider types. That makes the code hard to read and keeps it from lining up with the rest of the Dagger wiring. It should use the standard types, with the same behaviour.

Today GPlayBillingModule_ProvideActivityFactory implements Yw.e<AppCompatActivity>, holds an Iy.a_2<GPlayBillingActivity> as its activity provider, and pipes module.provideActivity's result through i_2.e before returning it. The names say nothing. Going by the shape of the class, these are probably Dagger's Factory, javax.inject.Provider and the null check on @Provides results. I want the class to say so directly: implement dagger.internal.Factory, take javax.inject.Provider in the constructor, the field and create, and return through Preconditions.checkNotNullFromProvides. I am not going to write a thin adapter around the old names, because that would keep the unclear types alive. The same swap is needed in the sibling factories (LiveTvDetail, RecentSearch, the payment status, redirection and MideRen modules) so that everything agrees.

The main risk is a signature mismatch. Anything that calls create or the constructor with an Iy.a_2 will stop compiling until it passes a javax.inject.Provider. The generated component wiring that feeds these factories probably needs a look. The get() body should keep calling provideActivity with activityProvider.get(). To pin this down, a test should check that provideActivity hands back exactly the activity the module returns for a given GPlayBillingActivity. It should also check that a null from the module throws from the Preconditions check rather than passing through silently.